The referral links built on the referral sharing screen insert the user name raw. A name containing spaces, ampersands or other reserved characters breaks the Play Store referrer and the signup link's refer value. Both links should carry the name intact so referrals resolve to the right user.

Right now the user name goes straight into the referrer query value of the Play Store link shown in ref_link. shareText() also concatenates the store link with a signup link whose refer parameter is the raw user_name, then passes the whole string through Uri.encode once. That single outer encoding only protects the text as one parameter of the share page. When the share page decodes it, the inner links come back with the raw name, so an "&" in the name splits the query, a space separates the value, and a "#" or "=" corrupts it.

The fix is to encode the name on its own with Uri.encode wherever it becomes a query value, in both links. The outer encode in shareText() stays, so the name ends up double-encoded there, which is what nesting requires. Since ref_link now holds the encoded name, shareText() gets it through getText(). A test should use a name with spaces, "&" and non-ASCII characters, and check that decoding the share parameter once gives two links whose referrer and refer values decode back to the original name.